The field holding the shared map repository is named differently from class to class (mapStore here, mapManager elsewhere), and map lookups carry casts that obscure intent. Consistent naming and cast-free lookups are wanted so the code reads uniformly and is easier to maintain.

In this migrater the repository obtained from MapRepository.getInstance(context) is stored as mapStore, and the filtering loop casts the result of getMapById to LocusMap before checking isLocus against locusStyleOnly. Other classes call the same repository mapManager. Nothing about behaviour is wrong; the name simply does not match the type, and readers have to guess that "store" and "manager" are the same object. I am aligning the field name with the type name in the constructor and at the lookup site, the same renaming I am doing in the download database, the install fragment and the detail fragment.

The download database adds getMapById results straight into a List of MapProduct without a cast, which suggests the method's return type is probably inferred from the assignment target. If so, the explicit cast is redundant, and dropping it leaves a mismatched type failing the same way at the assignment. I still need to confirm the signature before removing it. A test should check that the filter still returns maps whose style matches locusStyleOnly and skips entries with a null path.